When applying for a payment code, the account-normalize error codes 100035 and 100036 currently close the apply screen, so the request that gets retried after those errors has no screen to return to. The screen should stay open for these two codes so the retry can complete.

Today handlePTIFailure dismisses the dialog. Only the bind-card and check-password codes keep the screen open and show a prompt. Every other code falls through to the final branch, which calls handleFailure with msg, or a default "fp_get_data_fail" string when that message is empty, and then always calls finishWithoutAnim. Codes 100035 and 100036 are for account normalization, and the request is probably retried after them. Because the activity finishes right away, that retried request has nowhere to come back to.

I don't want to add a separate branch next to bind-card and check-password. These codes should still get the normal handleFailure treatment. They only need to skip closing the screen. So I'll keep the final branch as it is and make finishWithoutAnim depend on the code not being 100035 or 100036. I'll also update the method's doc comment to say this. Whatever drives the retry lives elsewhere and probably needs a look to confirm it really keeps this activity. A test should check that both codes leave the activity running after handleFailure, and that any other code still finishes it.